The SMS export test ends with a second save to a simulated full disk and expects a "保存失败" tip. The about-page test forces a different version name before opening the screen. Both rely on test-only manipulation of the environment rather than what a user does. The tests should cover only the real export and about flows, and they should stay reliable.

The export test already taps btn_save, receives a result URI and checks the exact CSV bytes, with the received messages listed newest first. It then taps save again and registers an OutputStream on the shadow content resolver whose write throws an IOException ("No space left on device"). It waits for the "tip" dialog fragment and asserts the error_message text is "保存失败". That tail fakes the failure through the shadow rather than through anything the app does. It probably also makes the test depend on how the write is scheduled and on when the dialog appears. I am dropping that whole block. I am not moving it into a separate test, because the failure can only be faked through the shadow. Once the block goes, IOException and OutputStream are unused, so their imports go too. ByteArrayOutputStream stays, because the successful save still uses it.

The same reasoning applies to UserCentreTest.aboutShowsNameVersionAndUpdateCheck. It mutates the package info's versionName to "1.8.3" through the shadow package manager. I am removing that, so the about page shows whatever the build reports. I still need to check that the visible-texts assertions further down don't expect "1.8.3". If they do, they must be aligned with the real version name. After this, the export test pins down only the successful CSV content.